The biometric token vault does not build against the shared biometric support code. Its failure paths raise the "unknown error" text in a form that does not match the error type the rest of the biometric sign-in uses. One path uses a different unknown-error text from the others. The device biometric availability check is called without the context it needs, and some helpers the file relies on are not imported. I want the vault to compile and to report every failure as the same unknown-error value, so the sign-in screen can show its text in one consistent way.

Today decryptTokens raises CommonTexts.errorUnknown() whenever a stored value is missing: the wrapped key, the vector, or either encrypted token. The support code defines TextError as an alias for ErrorDetail. Its resultOf wraps a Raise<TextError>, and its runOrDefaultError builds failures as TextError(CommonTexts.errorUnknown). A bare call to CommonTexts.errorUnknown() is probably not a TextError, and it does not match how the helpers refer to that text, so these raises should be wrapped the same way. encryptCredentials already wraps its error in TextError but uses DefaultTexts.unknownError. I will switch it to CommonTexts.errorUnknown so every failure in the vault carries the same text as runOrDefaultError. Then the view model's snackbar, which shows error.text, reads the same message whichever step failed.

In saveCredentials, DeviceBiometrics.isAvailable() takes no argument, but checking biometrics on Android needs a Context. I will pass sessionStore.context, which I still need to confirm is exposed on the session store, rather than adding a context parameter to the vault's constructor. That keeps the constructor unchanged for callers. The file also uses getOrElse on the Either results from sessionStore, and it probably writes preferences through edit. Both need their imports: arrow.core.getOrElse and androidx.datastore.preferences.core.edit. The behaviour of switching the setting off when biometrics are enabled but unavailable stays as it is. If the write fails, isEnabled still ends up false, so nothing gets encrypted.

A test should check that decryptTokens, run against a data store missing any one of the four entries, returns Left with the CommonTexts.errorUnknown text. It should also check that encryptCredentials with a null token returns that same text. Finally, with biometrics enabled and the device reporting none, saveCredentials should turn the setting off and not store encrypted tokens.